Background work is launched through several different TaskRunner helpers, imported from various packages (tasks, task, app.task, executor, concurrent) and called as execute, runAsync or runInBackground. Presenters such as CollectionTagPresenter should all use one shared way to run work off the calling thread, so behaviour is uniform and easier to maintain.

Right now removeTag, onCountChanged and onTagChanged in CollectionTagPresenter each pass a freshly built LoadTagCollectionTask, LoadCollectionTask or LoadTaggedTask to TaskRunner.execute. Other classes do the same thing through differently packaged TaskRunner helpers and differently named entry points, so the scheduling behaviour can differ from one call site to another. I want every site on a single mechanism. I am choosing Bolts' Task.callInBackground over a consolidated TaskRunner facade because it is probably already a dependency, and calling it directly avoids keeping yet another wrapper in sync. The swap is mechanical: the constructor arguments and the one-task-per-call shape stay the same.

callInBackground needs a Callable, so I still have to confirm that each task class implements one, and that lambdas like the ones in ChatDBHelper and UserReadSnsReport return a value. Any callbacks into the view may now run on a background thread, so they need a look. Exceptions end up in the returned Task rather than being thrown. A test should check that each presenter method starts exactly one task with the given tag, count or search text.